When the configuration manager starts the embedded LDAP server, its periodic save-to-disk thread quits almost at once. Changes made to the directory at runtime are then never written out automatically. The save thread should keep running for the whole life of the server.

Right now ConfigManager calls init, start and then startSaveAlways on m_ldapServer, all inside a try block, followed by a one-millisecond sleep. If that fails, the catch path does some retry or cleanup work whose exceptions are swallowed. The save thread probably checks whether the server is ready and exits the moment it sees it is not. Because startSaveAlways runs immediately after start(), the server is very likely still not ready at that point, so the saver ends at once and nothing gets persisted later.

I'll move the startSaveAlways call out of the try block so it runs after the whole try/catch, including the retry handling. I'm not going to lengthen the sleep, because any delay is only a guess about timing. One side effect is that the save thread now starts even when init or start threw. I still need to check how it behaves against a server that failed, and whether the save thread itself should wait for readiness. A test should confirm the save thread is still alive after startup and that a runtime change reaches disk.